The menu editor's view model and its siblings expose live data through an unclear type, e0_2, with cryptic methods like l, i, e and j. That makes the code hard to read and maintain. These fields should use the standard Jetpack live-data API with its readable names.

MenuCreatorViewModel holds menuItems, allItems and pinnedItems as e0_2 instances. Callers in the menu editor fragments, ItemsObserver and DraggableAdapter use opaque calls on them: l to set a value, i to post from a background executor, e to observe and j to remove an observer. ViewerViewModel already mixes MutableLiveData with e0_2 in the same class, so the type probably behaves like MutableLiveData. I want to switch to MutableLiveData<Object> everywhere rather than keep a local wrapper and only rename its methods. That gives the standard setValue, postValue, observe and removeObserver names.

The change has to happen together across the project. SingleLiveEvent extends e0_2, so it must extend MutableLiveData<Object>. BaseViewModel, EmptyViewModel, StateViewModel, the signature preset model and ViewerViewModel all need new field types. Every call site needs its new method name, and remaining users of e0_2 still need a look.

Some edge cases matter:
- The posting from the STORE executor must stay postValue, not setValue.
- The ViewerViewModel constructor arguments must carry over.
- EmptyViewModel has no initial value, while BaseViewModel explicitly sets null, and both should stay that way.

A test should check that the pinned and all-items observers each receive their value once and then detach. It should also check that a reset sets menuItems to the favourite defaults.